The binding base classes for screens with a top bar extend an unclear base type, q2.j_2, and take a q2.f_2 component in their constructors. They should build on the standard AndroidX data binding base and component types, so the layouts work with normal data binding tooling.

Right now ButtonTopBarBinding extends q2.j_2, and its constructor takes a q2.f_2 as the binding component. It passes that component, the root view and 0 to super, then assigns firstButton and secondButton. The names q2.j_2 and q2.f_2 say nothing about their role. The constructor shape (component, root, count) matches ViewDataBinding, and the component plays the part of DataBindingComponent. I am moving the parent to ViewDataBinding and the parameter to DataBindingComponent, keeping the super call and the field assignments as they are. The other option is to keep the q2 types and only rename them, but that leaves a private copy of the framework in the codebase.

This is not a one-file job. WebBaseBinding, TopBarBinding2, TopBarListBinding2, TopBarTwoTextBinding, RecyclerLayoutBinding, ThreeTextListBinding, ListTopBarBinding and StampCardBinding get the same swap. TopBarListBinding2 also changes its MultiTypeAdapter import to the com.drakeet.multitype one. Generated subclasses and anything that calls through q2 still need a look, probably including other binding classes. A test should inflate a screen and check that firstButton and secondButton hold the expected views in that order, since they share a type and a swap would still compile.